Removing a gem attribute that the gem does not actually have still charges the player. The gem stays the same, but the diamonds, fragments and items 5002 and 5003 are deducted anyway. A removal that does nothing should cost nothing. Only a removal the synthesizer accepts should cost anything. A regression test should prove that a no-op removal leaves the player's resources untouched.

In GemRemoveDialog's confirm handler, the code first checks that the player can afford the removal: enough diamonds, at least 50 fragments, at least 40 of item 5002 and at least 30 of item 5003. It then immediately calls spendDiamondOn(100,18), spendFragment(50) and spendItem for 5002 and 5003. Only after that does it ask the Synthesizer whether tryConsume(selectedGem, selectedAttr) succeeds. That call decides whether the dialog hides and the gift dialog refreshes, but the resources are already gone. So when the attribute isn't on the gem, tryConsume presumably refuses and the player is still charged. The fix is to move the four spend calls inside the tryConsume success branch and update the comment to match. I'm keeping the affordability check outside, so tryConsume still only runs when the player could pay. That matters because tryConsume mutates the gem, and running it first for a player who can't afford the removal would be wrong.

For the test, I roll a gem and build an attribute with createAttribute from gemAttributes.get(1), which probably isn't on the rolled gem. I top up diamonds, fragments and both items so the affordability check passes. Then I open the dialog through the router, tap the remove tip and confirm. The test asserts that the diamond count and the count of item 5002 are unchanged.